The custom dialog builder can show only its fixed title-message-button layout, at the chosen width and with wrap-content height. Callers elsewhere in the app need more from it. They need to put in a view of their own, to set the height, and to say whether back or a touch outside closes the dialog. They also want to build once and then show, dismiss and ask whether it is showing through the builder itself, without keeping the dialog object around. Callers that only set a title, message and button must behave as they do today.

Right now DialogBuilder.create() makes a CustomDialog, asks for no title and always inflates R.layout.dlg_custom. It fills tvTitle and tvMessage and wires the button to the listener, dismissing afterwards. At the end it sets the window layout to the builder's width with the height fixed at WRAP_CONTENT. The height cannot be chosen and the layout cannot be replaced. The dialog's cancelable flag is never touched, so it is whatever Dialog defaults to. Callers also have to hold on to the returned CustomDialog themselves.

I'll add a view field and a height field defaulting to WRAP_CONTENT, with setView and setHeight. In create(), when a view is set, it becomes the content view, the window gets width and height, and the method returns early. That way the title, message and button lookups never run against a layout that lacks them. The Window fetch moves up so both paths share it. The template path now also uses height, which keeps WRAP_CONTENT for existing callers. cancelable defaults to true and is applied before anything else. Because true is the default, current callers are unchanged. setDefaultStyle is a no-op that returns the builder. The dialog already uses R.style.dialog, and the method probably exists so call sites written against that name still compile. I need to confirm that.

For show and dismiss I keep the built dialog on the builder. build() calls create(), show() builds lazily if needed, and dismiss() and isShowing() tolerate null. One edge case: calling a setter after build() has no effect until build() is called again. A test should pin down several things. A custom view must replace the template without a crash. The height must reach the window. setCancelable(false) must block back. isShowing() must be false before show() and after dismiss().